When a player's avatar finishes loading and is cropped into a circle for the animation slot, the loader's own bitmap ends up recycled. Later reuse of that cached image can then fail or draw garbage. The crop should leave the loader's bitmap untouched.

Right now the load callback passes toBitmap(drawable) straight into circleCrop. When the drawable is a BitmapDrawable, toBitmap probably hands back the drawable's own bitmap rather than a new one, so the bitmap still belongs to the image loader. Per the comment I'm adding, circleCrop recycles its source after cropping. That frees a bitmap the loader still holds, and the next draw or cache hit of that image would hit a recycled bitmap.

I'll make the crop work on a copy only in the BitmapDrawable case, with a non-null source, using ARGB_8888 and immutable. Other drawable types probably get a fresh bitmap from toBitmap, which circleCrop can still safely recycle, so copying those would just waste memory. Changing circleCrop to stop recycling would affect its other callers, which I'd need to check, so the copy at this call site is narrower. A null source stays null, and circleCrop still returns null under 16 px. A test should confirm the drawable's bitmap is not recycled after the callback and that the icon still gets set.